In PlayerUtil, isPortrait and the layout-params helper each store a value in a local variable and return it on the very next line. This adds noise that lint tools flag. Please tidy both methods so they return their values directly, with no change in behaviour.

Right now isPortrait computes whether the current configuration orientation differs from Configuration.ORIENTATION_LANDSCAPE, puts that boolean in a local named result, and then returns result. The method further down does the same. It builds a RelativeLayout.LayoutParams from calculateWidth and calculateheight, assigns it to params, and returns params. Neither local is used for anything else, so each one is just a redundant assign-then-return. Returning the expression directly removes them and keeps the meaning exactly the same.

I'm leaving everything else alone on purpose. The scaling by sizePx / 100 stays, and so does the inconsistent casing of calculateheight, because renaming it would widen the change for no benefit. Behaviour doesn't change. Undefined and square orientations still count as portrait, and a new params object is still made on every call, so there's nothing new for a test to cover. Any existing tests on these methods should pass as they are.